Tapping a row in the in-app notifications list should open the same thing its push notification opens: the notification's message screen showing its full text. Users expect a list entry to lead somewhere, and the notifications test should prove that tapping a row does this.

Today the notifications test only checks ordering. It waits for "The programme for day one is out." in the list and asserts that "Hall B moves" appears before it. Nothing checks what happens when a row is tapped. The behaviour I want matches a push: tapping a row opens the message screen, NotificationMessageActivity, with that notification's full text. Reusing the screen the push already targets avoids a second detail view and keeps the two entry points consistent. The adapter's click handling probably still needs a look so it builds that intent.

To pin this down, I click the view holder at adapter position 0, which is the newest item, "Hall B moves". I take the next started intent from main with ContentApp.next and assert that its component class name is NotificationMessageActivity. Then I start that intent and assert that the window text contains "Hall B moves to the first floor for the workshop." That proves the right item's content is carried through, not only that the right activity opens. The announcements test gets the same treatment, clicking rows and checking the intent they start, so the two tests follow one pattern.